Sending the completed bill by email can crash the app if the user leaves the screen before the server answers and the reply turns out to be empty or failed. The "server error" message should still show without a crash, even after the user has navigated away.

In the email callbacks of FragmentCompleteBill, the empty-body branch of onResponse and the onFailure handler build the server_error toast with the fragment's own getResources(). Retrofit delivers these callbacks asynchronously. If the fragment is detached by then, Fragment.getResources() throws IllegalStateException ("not attached to a context") and the app crashes instead of showing the toast. The toast already uses mContext, and so does hideDialog, so the only fragment-bound call is the resource lookup.

I'll read the string through mContext.getResources(). That keeps it on the same object that already drives the toast and the dialog. Guarding with isAdded() would also work, but it would drop the error message and could leave the progress dialog open. The same pattern is being replaced in the sibling fragments, so I'll keep this one consistent with them. Callbacks that finish after detachment are the case to test: after rotation or back navigation, the toast should show and nothing should throw.